In the answer-dispatch code of RXBLECommandProcessing, the block that routes a BLE notification to its waiting command uses two unclear local names. One is a clipped abbreviation of "BLE command base object" and the other is a doubled-letter "list". Anyone reading the daemon/non-daemon branching has to work out what these names mean, and that makes an already subtle path harder to review. I want the locals to have clear, descriptive names, with behaviour left exactly as it is: the same lookup, the same emissions, and the same daemon queue handling.

Right now the dispatch method looks up the pending command in cmdWorkList. The key is Arrays.toString of the answer's first byte. It binds the command's bleCommandBaseObject to a local called bleCommandBaseOb, then runs preParseAnswer on it. Once isCommandComplete is true there are two cases. A non-daemon command gets getAnswersList pushed to its publishSubject. A daemon command gets a fresh ArrayList, held in a local called listt, that contains only the raw answerByteArray. After that, daemons call prepareDaemonCommand and flip switchFirstAnswerProcessed on their first answer, which schedules the next write. None of this logic is wrong. The problem is only the names: "Ob" is cryptic, and "listt" looks like a typo.

I'll rename bleCommandBaseOb to bleCommandBaseObject so it matches the property it comes from. I'll rename listt to answers, because it is the list of answers handed to subscribers for the daemon case. I did think about also folding the repeated cmdWorkList lookup into one local entry. That would change when the lookup happens compared with preParseAnswer and the other calls, and I'd rather keep this change purely cosmetic. So every expression other than the identifiers stays the same. The comments about the "[5]" and "[-16]" keys and the daemon queue rules are already accurate, so they stay.

Shadowing is the one thing to check. A local named bleCommandBaseObject has the same name as the property it is read from. The property is only reached through the safe-call chain on the cmdWorkList entry, though, and never as a bare name. So I expect no clash in this method, but I'll confirm it compiles cleanly. Both locals are method-scoped, so nothing else in the file or project needs to change.

Since the behaviour shouldn't move at all, the existing tests for this path are the check. If they are thin, one useful test would confirm two things. A non-daemon command gets exactly getAnswersList. A daemon command gets a single-element list holding the raw answer, with the next command started only after its first complete answer.